Several dependency-wiring providers, this one included, type the scheduled executor they pull from their providers as the project-local `Dispatcher2` and pass it on that way. `ScheduleTimesBinder`, `Counter`, `SupervisedMembersFetcher` and other consumers therefore depend on a local type when what they need is Guava's standard listening scheduled executor. The goal is for these call sites to declare and cast the value as Guava's `ListeningScheduledExecutorService`. The object passed and the argument order should stay exactly as they are, so the code shows the real contract and `Dispatcher2` is no longer required along these paths.

Today `SwitchingProvider7` resolves `lmpProvider` and `lmpSecondProvider`, casts each result to `Dispatcher2`, and passes it on. In one case it goes into the static `createScheduleTimesBinder` helper as the `autoRefreshOrchestrator` parameter. In the `Counter` case it goes in as `captchaScheduler3` and `backupStateManager3`. Several other places cast to or declare the same type: `AutoDndManagerProvider`, `CronetComponentProvider`, the `memoizeWithTimeout` and `createTracker` helpers, the `ScheduleTimesBinder` constructor, and `SupervisedMembersFetcher`.

The need comes from the consumers. `ScheduleTimesBinder` stores its `dispatcher` argument in `headerView`, and the other consumers also treat the value as a scheduler. The provider behind `lmpProvider` most likely hands out a Guava listening scheduled executor. Retyping only the consumers is not enough. While a provider still casts to `Dispatcher2` and passes that on, the call sites keep that cast and no longer match the new parameter types, so the provider side and the consumer side have to change together. I'm choosing the Guava interface over `ListeningExecutorService`, which this file already imports, because callers probably rely on scheduling methods, and the plain listening executor would lose them.

The change itself is mechanical. I add the import, retype the `createScheduleTimesBinder` parameter, and change the three local declarations and casts. Argument order stays the same. The helper's doc comment notes that the `ApiUtils` from case 0 is not passed, and that remains true. The casts are unchecked at compile time, so an object that doesn't implement the new interface would fail with `ClassCastException` when the provider runs. I still need to confirm that whatever `lmpProvider` and `lmpSecondProvider` are bound to really is a `ListeningScheduledExecutorService`. I also need to check that the `Counter` constructor, `ExpiringSupplier`, `ConnectionManagerImpl`, and the other constructors reached from `CronetComponentProvider` accept the new type. Any remaining `Dispatcher2` references in files I haven't opened also need a search.

A test should resolve the `ScheduleTimesBinder` case and the `Counter` case of `SwitchingProvider7` with a stub `ListeningScheduledExecutorService` behind `lmpProvider` and `lmpSecondProvider`. It should check that both cases build without cast errors. It should also check that the stub instances reach the right constructor slots: the binder's `dispatcher`, and `Counter`'s `captchaScheduler3` and `backupStateManager3` positions, in that order.